BackgroundModifierRest is meant to hold the library-copying members that still wait on names not yet written, yet it also carries sharedSpec and withEventCallback, which have nothing left to wait for. withEventCallback builds its own CallbackElement over a CallbackHandler, while its sibling names (withListener, withClickCallback) on BackgroundModifier already route to the real Compose focusProperties. The same event callback therefore behaves two ways depending on which name a caller uses. Both members should live on BackgroundModifier, every event-callback name should produce the focus-properties modifier, and the Rest class's doc should say what it actually holds.

Right now BackgroundModifierRest's static block builds sharedSpec as a ComposableLambda with key 812560939 over a LambdaBody of kind 0. Its withEventCallback takes a UiModifier and returns modifier.then(new CallbackElement(new CallbackHandler(callback))). On BackgroundModifier, withListener wraps androidx.compose.ui.focus.FocusPropertiesKt.focusProperties in UiModifier.of, and withClickCallback forwards to withListener. The CallbackElement over CallbackHandler is the ui library's focus-properties element with its scope adapter, and its callers' callbacks set FocusProperties. Keeping a second hand-built copy only invites drift, so I use the served function.

I move withEventCallback onto BackgroundModifier as the primary name, returning UiModifier.Of from focusProperties, and have withListener delegate to it. That keeps a single implementation, with the alias chain ending in one place. The signature does change: the parameter becomes androidx.compose.ui.Modifier and the return type becomes UiModifier.Of. Every existing caller of the old withEventCallback still needs a look to confirm it passes a compose Modifier and accepts the narrower result. Because BackgroundModifierRest extends BackgroundModifier, unqualified calls from inside it still resolve to the inherited static. sharedSpec moves as a plain static initializer next to sharedHolder. Its LambdaBody invoke just returns Unit, and probably nothing reads sharedSpec, so its position in class initialization shouldn't matter. That is worth checking. With both members gone, the Rest static block holds only the five LiteralSeparator constants, and I rewrite the class doc to list the served classes it copies.

A test should check that withEventCallback, withListener and withClickCallback all wrap a focusProperties modifier that invokes the same callback. It should also check that sharedSpec still exists with key 812560939 and a body whose invoke returns Unit.